The test host cannot yet feed a phone a GPS fix or a spoken phrase, so the plugin tests for location lookup and speech recognition have no way to drive those paths. Tests need a simple way to supply a fix and a recognised utterance.

AppHost is the JUnit rule that stands in for the phone. It already has static helpers such as cameras(n), which sets up device state before a plugin call. There is nothing for location or speech. The new map plugin test calls getLoc before any fix and expects an error code. It then needs a fix at a given latitude and longitude so getJustLoc can answer with an address and codes. The speech plugin listens through the platform SpeechRecognizer, so its results have to arrive through that recognizer.

I'll add two static helpers in the same style. The first is location(lat, lng). It builds a GPS-provider Location with an accuracy of 10 and the current time, then passes it to the shadow LocationManager's simulateLocation. The second is speech(text). It puts the text in a Bundle under RESULTS_RECOGNITION and triggers onResults on ShadowSpeechRecognizer's latest recognizer. If no recognizer has been created yet, that call probably fails, so tests must start listening first. I still need to check that the Baidu location stack in the tests actually reads from the system LocationManager. A test should pin that a simulated fix reaches getJustLoc and that spoken text becomes onSpeechResult.